The main screen's navigation drawer has no test for what happens when the device turns. On a large screen in landscape the drawer is pinned open. After turning to portrait it should close. The toolbar's navigation button should then open it again, and it must not do anything else instead, such as showing the logout prompt. Nothing checks this sequence today, so a change to the drawer or toolbar handling could break it unnoticed on tablets. A regression test for the rotation case is wanted.

The existing tests in MainScreenJobTest drive the main screen through helpers from MailJobTestCase: openMain, idle, latestDialog and waitUntil. They check intents, toasts and the refresh layout, but none run on a large-screen configuration or rotate the device. I'll add one test that starts under the Robolectric qualifiers "xlarge-land" and first asserts that qbu_drawer_layout reports the drawer open at Gravity.START. That is the fixed-drawer layout. The main activity declares configChanges, so turning the device doesn't recreate it. Recreating the activity in the test would exercise a path the real app never takes. Instead I'll switch qualifiers with RuntimeEnvironment.setQualifiers("+port") and call main.onConfigurationChanged with the new configuration by hand, then idle. After that the drawer should be closed.

Toolbar doesn't expose its navigation button directly. I'll find it through findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Clicking it is the user action I want to cover. The risky outcome is that the click runs a different handler, probably the back or exit path that shows the logout dialog, and leaves the drawer shut. So I'll record latestDialog() before the click and assert the same instance is still the latest afterwards, meaning no new prompt appeared.

The drawer opens by animating through ViewDragHelper, which moves on computeScroll during drawing. Robolectric doesn't draw, so isDrawerOpen would never become true by itself. The wait condition will call drawer.computeScroll() on each poll before checking isDrawerOpen. That imitates the frames without tying the test to animation timing. The test pins three things: the drawer is open in landscape, closed after the turn, and opened by the navigation button without a logout prompt. No production code changes with it.